Argument definitions that evaluate to NaN are wrongly stored as plain numeric values instead of expression-backed arguments. In the other definition form, the argument built from the third token is created and then dropped. Both make dependent arguments compute wrong or missing values.

Right now the constructor calculates the definition's expression and keeps it as a plain value (type 1, empty expression) when `syntaxValid` holds and `valueDummy != Double.NaN`. That comparison is always true, because NaN never equals anything, itself included. So the NaN guard never fires, and a valid definition that evaluates to NaN becomes a NaN constant. It probably should have stayed an expression that can receive sub-arguments. `Double.isNaN` is the correct test. I'm also fixing the comment so it says the definition has to parse to a number.

In the later branch, the code sets the description and a NaN value, then calls `new Argument(...)` on the text of token 2 and discards the result. The expression never sees that argument, so type 2 cannot resolve it. I'll pass it to `this.expression.addArguments`.

Tests should check three things. A definition that calculates to NaN ends up as type 2. A numeric one stays type 1 with the right value. In the token-2 form, the new argument is attached to the expression.